The purchase tests reach the passenger registration screen through a helper that fakes everything. It fills the passenger counts and lists by hand and builds the intent itself, with IVA hard-coded to 0. So the tests never check what the real search and route-selection screens hand over, and they can miss real differences such as the route requiring IVA. The registration and seat tests should get there through the app's actual flow, so they check real behaviour.

Today `CompraPrueba.intentRegistro(ctx, corrida, corridaRegreso, adultos, menores)` writes the static counters on `InicioVentaActivity` (adul, menor, senec, estudiante, profe) and rebuilds `arrayPasajeros`. It fills `ETNConstantes.PASAJEROS_SALIDA` and `PASAJEROS_REGRESO` with `DetallePasajero` entries priced at `TARIFA_ADULTO` or `TARIFA_NINO`. Then it builds an Intent for `RegistroPasajeroActivity` with `tipo_viaje`, `iva` 0, the corrida id, `FECHA` and the origin. That duplicates logic the app owns, and it already disagrees with it: for this route the real flow shows IVA. I want the helper to drive the search screens instead, picking values in spinners and answering the date dialog, and to return the intent the app itself produces. Once the app builds the intent, the helper no longer needs a Context from the caller, so the parameter goes.

Every caller has to drop that argument, including both tests in this class. Here `ctx` stays as a local, because `iniciarSesion` and `apartarAsiento` still take it. The polling loop that test classes copy can probably become one shared `esperar` in `CompraPrueba`, since the real flow makes network calls that need waiting on. In the registration test, the IVA assertion has to flip to visible. The seat tests should still pin down two things: on the two-floor corrida, a chosen free seat is saved on the passenger, and a seat taken by someone else is handled correctly after reopening registration.